This dispatcher is hard to read and review. Its suspend bodies use one-letter locals such as p, u, x, y, h and s for a Uri, a context, camera threads, a feature query and an event handler. The constructors call the continuation parameter qp. The biometric and camera branches compare against bare numbers (15, 255, 0, 28, 30) where Android authenticator, result and API-level constants are meant. I want the names and constants to say what they are, so each case can be checked against the platform APIs. Runtime behaviour must not change.

The class packs many suspend bodies into one invokeSuspend-style switch keyed by caseId. Each branch casts target or payload to a concrete type and binds the result to a terse local. In case 1, p is the Uri being deleted. In case 7, x and y are the BitmapLoadJob's context and uri. In cases 8 and 9, h and s are the camera thread holders. In the feature-combination query, p is the FeatureQuery and the inner lambda's y is an OutputSpec. In the bitmap transformer case, u is the BitmapOutcome and p is the BitmapTransformer. In the event case, self and p are a CameraEvent and an EventHandler. None of these names says anything, and in the event case self is actively misleading because it is the event, not the receiver. All four constructors call the continuation qp, though it is passed straight to super(2, ...) as the completion.

The numeric literals are worse. The crypto check compares (0xf and 0xff) with 255. The device-credential gate tests SDK_INT < 30 and calls allowsDeviceCredential(15). The credential-button path checks canAuthenticate(255) != 0. Both camera branches test SDK_INT >= 28. These values match BiometricManager.Authenticators.BIOMETRIC_STRONG (0xf) and BIOMETRIC_WEAK (0xff), BiometricManager.BIOMETRIC_SUCCESS (0), and Build.VERSION_CODES.R and P. I will write the constants in place of the numbers.

I keep each expression's shape exactly and only swap literals for constants of the same value. Restructuring the conditions is the obvious alternative, but that would change behaviour, and this pass is about legibility only. The crypto condition becomes (BIOMETRIC_STRONG and BIOMETRIC_WEAK) == BIOMETRIC_WEAK. That evaluates to the same constant result as before, so the branch is taken in exactly the same cases. Whether that check tests what its message claims is a separate question, and I will look at it on its own rather than fold it into a rename. BiometricManager is already used in this class via BiometricManager.from, and Build is already used for SDK_INT, so the constants should resolve without new imports. I still need to confirm that the BiometricManager import is the androidx one that has Authenticators.

For the renames, I pick names from the cast type or its role: uri, context, threads, query, output, outcome, transformer, event, handler, handled and completion. I also rename the local coroutineResult to value, since it is just outcome.value. Each rename lives inside a single when branch, so a name reused across cases, like uri in cases 1 and 7 or outcome in case 7 and the transformer case, does not clash. Within each branch I need to confirm no existing local already has the new name. That means checking that handler does not shadow anything in the event case, and that the value I bind inside the try does not hide an outer one. In case 8, threads.handler() is a method call, not a local, so it is unaffected.

Renaming constructor parameters is source-compatible for positional callers. Any Kotlin caller using named arguments such as qp = would stop compiling, so I will search for named uses before settling on completion. The KDoc comments talk about slots and caseIds, not parameter names, so they stay valid.

Since behaviour should be identical, existing tests are the main guard and should pass untouched. If coverage is thin, tests should pin the behaviour the constants now name. The crypto path should reject device-credential use below API 30 and allow it at 30. Camera availability registration should use the Executor overload at API 28 and the Handler overload at 27. A nonzero canAuthenticate result should set credentialRequested and launch the credential prompt, and success should not. The bitmap transformer should pass an existing error through and should raise the "doesn't have a value or error" failure when value is null.